The navigation landing screen's simple-navigation tab currently shows a separate fragment from the core fragments package, apart from the app's directions screen, so the two flows can drift apart in look and behaviour. The tab should show the app's real directions screen. The voice tab should be the same screen with the destination spoken instead of typed.

NavigationNewLandingActivity builds each tab fragment once in initViews and reuses it on every tap. The simple-nav slot is typed and built as SimpleNavigationFragment. I want that tab to be DirectionsFragment from app.route.finder instead. That means swapping the import, the lateinit field type and the constructor call. The field name simpleNavFragment can stay, so the tab-switching code that uses it needs no edits, though I should confirm it only treats it as a Fragment.

For voice, I'm rebuilding SimpleVoiceFragment as a subclass of DirectionsFragment rather than copying its logic. To allow that, DirectionsFragment becomes open, and initViews and initAds become protected so the subclass can inflate its own layout and call them. initAds dereferences adsLayout, which initViews assigns, so initViews has to run first.

The old fragment class is probably dead after this, so I need to check for other references before deleting it. A test should pin down that the nav tab shows a DirectionsFragment. It should also check that a speech result fills destEditText and triggers the cvSearchBtn search.